The new-old-gold detail screen no longer builds against the current shared dialog base and its layout. It still calls helpers by their old names: the success callback of `requestObservable` and the confirm dialog. It also refers to view ids that the radio-form layout no longer has. Sibling screens (the count-based old-gold detail, refund and relate-refund search) have the same problem. The screen should compile again and behave as before. It loads fineness and rate lists, asks before removing a line or saving an empty list, switches pricing mode, adds lines, and saves them locally.

Today this activity calls `requestObservable` with an `onSuccess` lambda for both the fineness list and the rate list. It uses `showConfirm` before removing a row on long-press and before saving an empty list. It compares and sets the radio group against `R.id.radioOne`, and it binds its click handlers with `@OnClick` on `R.id.linkText`, `R.id.finenessText` and `R.id.backButton`. The sibling activities use the same pattern, so the cause is probably shared. The dialog base and request helper now name the callback `onNext` and offer `showAlert` with a trailing block. The inflated layouts now use snake_case ids tied to the binding, such as `radio_one`, `radio_form_container`, `footer_panel` and `radio_form_button`.

I'm going to adapt the call sites rather than add shims back into the base, such as an `onSuccess` alias or a `showConfirm` wrapper. The other screens are moving to `onNext`, `showAlert` and the new ids in the same way, and a shim would only keep two vocabularies alive. For the radio group, the view-binding property stays `dialogBinding.radioOne` because binding camel-cases `radio_one`. Only the raw `R.id` comparisons and `check` calls need the snake_case id. Getting that comparison right matters beyond compiling. If the id in `checkedId == ...` doesn't match the real button, every change falls into the else branch. With no grams entered, that branch shows "请先填写克重" and calls `check` again, so pricing mode would never switch back cleanly.

The `@OnClick` targets need the most care. `addLine` moves to `radio_form_container`, `chooseFineness` to `footer_panel` and `saveLocal` to `radio_form_button`. I still need to confirm in the layout that these views are the actual tap targets for adding a line, picking a fineness and saving. A container-level id could swallow taps meant for its children or fire on taps that weren't meant as "add". The same check applies to `multi_edit_container`/`multi_edit_footer` in the count-based screen and to `rl_res`/`bottom_container` in refund.

`showAlert` with a block still needs a look. Its trailing lambda should run only when the user accepts, not unconditionally when the dialog closes. Otherwise long-press would drop a row without a real choice. Saving an empty list would also overwrite cached lines silently, which is exactly what the comment in `saveLocal` warns about. Likewise `onNext` should fire once per response for these single-shot calls. Then `finenessList.addAll` and `rateList.addAll` don't duplicate entries and `action()` runs once.

For tests, the first bar is that the module compiles with every renamed id resolved. Beyond that, I want a few checks. Long-pressing a row and declining keeps it, and accepting removes it and refreshes the bottom bar. Switching to the second pricing mode with an empty gram field shows the alert and snaps back to `radio_one`, while the net-weight wrapper stays hidden. Tapping save with no lines prompts first and writes prefs only on acceptance. Adding a line resets fineness, rate, the radio selection and the input fields.